In the custom-select image adapter, `onBindViewHolder` takes an opaque `int i` and copies it into `final int position`, and the holder constructor keeps its view binding in a one-letter `b`. This is noise. I want clearer names, matching the sibling text adapter, and no change in behaviour.

Right now `onBindViewHolder(MyHolder, int i)` immediately assigns `final int position = i` and uses `position` everywhere after that. The copy was probably made so the value could be captured by an anonymous listener or lambda further down. A method parameter that is never reassigned is already effectively final, so the parameter can be named `position` and the local dropped. Before doing that I still need to check the rest of the method body to confirm nothing reassigns it.

In `MyHolder`, the local `b` from `ItemCustomSelectDialogBinding.bind(itemView)` becomes `binding`. The assignments to `container`, `image` and `index` stay as they are. The text adapter has the same `i`/`position` copy and the same `b`, so I'll rename both there too for consistency. Nothing outside these methods depends on these local names, so no test targets this directly. The existing binding and click behaviour just has to keep working.